The item photo test in MasterDataTest reaches into Robolectric and grants READ_EXTERNAL_STORAGE to the application before any screen asks for it, so the photo picker never meets a permission prompt. A user does meet that prompt. The test should drive the flow the way a user does and answer the system's permission dialog when the item screen requests access. That way the permission path is exercised, not bypassed.

Right now the test writes a PNG and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE. After that it loops over two items, tapping imgBrg and picking the file for each. Because the grant happens before the first tap, whatever the app does when the permission is missing never runs, and the test also depends on Robolectric internals that the rest of the suite is moving away from. AppDriver is getting a permission(boolean) action that answers the top activity's pending request, using getLastRequestedPermission and remembering the last one answered. WayInTest is also dropping its direct shadow calls in favour of push and tapNotification.

So I'll remove the up-front grant and both imports it needed. After tapping imgBrg I call d.permission(true), but only for BRG01. For BRG02 the permission has probably already been granted, so the app likely won't ask again. In that case there is no pending request, and permission() should reject it since the request would be missing or already answered. The test then proves that the first tap prompts and that, once allowed, the pick still saves the photo. It probably also shows that the second item goes straight to the chooser.